The lead-request screens call the framework through cryptic one-letter methods: h() for the context, recyclerView.a(...) to attach the pagination scroll listener, and h().g().d() for the back icon. Nobody can read or review these screens with confidence, and the same pattern runs across the lead list, request-received, request-sent and request-agent fragments. These calls should read as ordinary, recognisable Fragment and RecyclerView API. Behaviour must not change: fonts apply, paging loads further pages, requests carry the session's auth token and user id, and the back icon returns to the previous screen.

In LeadRequestSentFragment, h() supplies the Context everywhere. It feeds the LinearLayoutManager, the LeadsAdapter, the three FontProvider typeface lookups, and SessionManager.getInstance when loadPage builds the auth_token and user_id params. The LeadScrollListener goes onto the list through recyclerView.a(...). On the nav_icon click, h().g().d() is called. From usage, h() is most likely the host activity, g() its support fragment manager and d() a back-stack pop. I am inferring that, and the names themselves say nothing, so each call site needs a careful read.

I'll replace these with getActivity(), getSupportFragmentManager().popBackStack() and addOnScrollListener. I'm choosing addOnScrollListener over setOnScrollListener because the set variant replaces any existing listener, while adding matches attaching one more listener. I'm keeping getActivity() rather than requireActivity() so a null host isn't suddenly turned into a different exception. A late loadPage from the scroll listener or a click after detach could still hit a null activity. That deserves its own look and is not in scope for this rename.

The same rewrite applies to LeadRequestReceivedFragment, LeadSentFragment, LeadRequestsFragment and RequestAgentFragment. In RequestAgentFragment the bare field g also becomes getArguments() when it reads property_id. Other files probably follow the same pattern and still need checking.

A test should check three things. Tapping nav_icon pops the back stack. Scrolling the list triggers loadPage with the next page number. The request map still carries auth_token, user_id and pageno taken from the session for the hosting activity.